Stored user preferences are read and written through several different singletons across the app, including UserSp, SpUtils, SpManager, AppPreferences and SettingsStore, even though they all hold the same keys such as the stored email, name, language and profile fields. We want all of these call sites to use one shared preference store. That way values saved in one place are reliably read back in another, and the codebase has a single access point to maintain.

In UserViewModel, when importType is nonzero, the request params get the stored email and account name. When importType is 3 they also get gender, birthday, height, weight and secure_flag. All of these values except secure_flag, which is set to the literal 1, are read through UserSp.getInstance().getString(key, "", true). Elsewhere the same keys are written by other wrappers. For example, the retrieve-password flow saves key_user_email and key_user_name through SpUtils. That makes it hard to be sure a read here sees the same storage as that write. I'm moving every caller onto the one PreferenceStore in com.tormenix.app.base. I'm not adapting each old wrapper, because a single store removes the question of which file backs which key.

Here the only change is the import and the receiver. Key names, the "" default, the trailing true flag and the importType branching all stay as they are. PreferenceStore has to offer getString with the same three-argument signature, and I still need to confirm its third argument means the same as before. The other wrappers' callers move in the same sweep. A test should seed key_user_email, key_user_name and the KEY_USER_* fields in PreferenceStore. It should then check that importType 0 adds none of these fields, that 1 adds only email and account_name, and that 3 adds all of them plus secure_flag 1.